Several job tests each carry their own copy of the same Robolectric plumbing: laying out the search list to reach its rows, clicking a frequent search result from home, feeding a barcode frame to the camera, and tapping a push notification. The copies already differ slightly in small ways. These steps should live in one shared place so each test reads as the user's journey and a fix lands once.

Right now VehicleTaxJobTest has a private RecyclerView.rows() that measures the list at 1080x1920, lays it out, and returns its children. openVehicleTax then clicks home_search_box, settles, picks the row whose frequent_search_item_description reads "Bollo auto", clicks it, and settles again. ShotAndPayJobTest writes the same sequence inline for "Bollette". The camera and push helpers are repeated across the scan and receipt tests in a similar way. I'm moving rows, the search-result walk, showToCamera/hideFromCamera and tapPush into a shared helper file in com.ixmetor.albelor, as extensions on AppRun where that fits. That matches how host, logIn and navController are already imported. A base test class would also work, but it forces inheritance on tests that only need one helper.

The camera helpers need care. The copies use different sizes (640x240 for CODE_128, 400x400 for QR) and write into a TemporaryFolder rule. So the shared version takes format, width and height with defaults, and writes to a temp file marked deleteOnExit. Callers that relied on the other size pass it explicitly. In VehicleTaxJobTest this leaves only the import swap and a single openSearchResult("Bollo auto") call. Its assertion that the destination is pagoBolloFragment stays and pins the behaviour.